The handwriting test for a note (j19) no longer matches how the handwriting toolbar works. A finger only draws after pan and zoom is switched off, and that switch first shows an explanation that has to be closed. The test should switch drawing on and pick a line weight and a colour, the way a user would. It should then check that the saved JSON really contains a stroke, not just the word "strokes", so a drawing that was silently lost makes the test fail.

Right now j19 opens the dialog on a quote, taps "Add handwriting", and drags on the last pointer-input node straight away. With pan and zoom on, that drag probably pans the canvas and leaves no ink. The checks are also too weak to notice. Waiting for "Handwriting on" and finding "Handwriting" would pass with or without a stroke. A check that the JSON text contains "strokes" passes for an empty stroke list too. The later wait for "Handwritten note" only confirms a label.

I'll drive the toolbar the way a user does. I tap "Pan and zoom off" and then "OK" to close its explanation. I pick "Thick" from "Line weight" and "Red" from "Edit", so the stroke goes through the weight and colour paths. After Done on the canvas, I wait for "Remove handwriting" and assert the screen shows "Button [Handwritten note]", passing the screen text as the failure message. After the note's Done and the wait for a handwriting revision, I assert the file contains "\"strokes\":[{". That only matches when the array holds at least one object, and the file text is the failure message. I drop the old trailing "Handwritten note" wait because the button check covers it. The exact toolbar labels still need checking against the composables.